In a chat room, a long press on a photo message, whether a single photo or one inside a multi-photo message, opens the message menu. Releasing the finger then also opens the photo. A long press should only open the menu, so that delete or cancel can be chosen without a photo viewer jumping in front.

In ChatMessageListAdapterV2, several view holders set long-click listeners that call onChatMessageListener.onOpenPopup(data) and then return false. Returning false leaves the long press unconsumed, so Android still sends the click on release. The click listeners, such as the one on imageView6, then open the photo on top of the popup. MultiPhotoAdapter has the same problem on ivImage, and its comment even describes this as intended. Probably a single photo goes through this adapter and each tile of a multi-photo message goes through MultiPhotoAdapter, so both need fixing. I'll return true in each of these long-click listeners and reword the MultiPhotoAdapter comment. Suppressing the click by hand, with a flag or a check of the press duration, would copy what the framework already does when the long press is consumed.

A normal tap must still open the photo, and a tap elsewhere on the bubble should behave as before. A test should send the teacher's own single PHOTO message and a three-photo PHOTOMULTI message. It should long-press the thumbnail and then the second tile, and check that ChatRoomMainActivity stays on top with the delete option visible, then cancel.